The test class for the user-centre "my" page (MyCencerFragmentTest) has become hard to read. The float-toggle test writes out fully qualified class names inline for the alert dialog, its shadow and the image view. Null checks are spelled as equality against null, or as a boolean test on a != null comparison. The tests should read cleanly, and a failure should say plainly that a value was or was not null, not report a bare true/false mismatch. Test behaviour and coverage must stay exactly the same. This is a readability and diagnostics cleanup only.

Right now the float-toggle test clicks the toggle and grabs the latest dialog into a local typed as android.app.AlertDialog, through org.robolectric.shadows.ShadowAlertDialog written out in full. It then clicks the positive button, also through a fully qualified constant. A little further on it casts the toggle to android.widget.ImageView inline to check which drawable the toggle shows. Elsewhere the file already uses short names for Robolectric shadows like ShadowLooper and ShadowToast, so the inline qualified names are just inconsistency. Nothing seems to clash that would force qualification, but the imports will show whether anything does.

The other thing is the assertions. assertEquals(null, floatButton()) works, but it reads backwards. assertTrue(floatButton() != null) is worse: when it fails it only reports an assertion error with no useful value. JUnit's assertNull and assertNotNull state the intent directly, and assertNull reports the actual object when it fails. I'll change these in the logout test and in the float toggle test, and add static imports for both next to the existing assertEquals, assertFalse and assertTrue.

I'll import AlertDialog, ImageView and ShadowAlertDialog normally. Since the tips local is only used once, I can chain getLatestAlertDialog().getButton(...).performClick() into one statement. The catch is that if no dialog was shown, this throws a NullPointerException from the chain rather than at a named variable. That's the same failure point as before, just less named, and acceptable here.

No behaviour changes. The assertions cover the same conditions: isopenfloat false after confirming, no float button even after showFloat, the safe-close drawable id on the toggle, and then reopening yields a float button. The tests should pass unchanged. If they don't, that points to something in the test base or other files rather than this cleanup.